The message-board and plaza view-binding classes look up their child views through a project-local helper in `views.ViewFinder`. Some call its cast-style `findChildViewById` and others its generic `findView`. The AndroidX ViewBinding library already supplies this lookup. Keeping a private copy means a non-standard dependency and two different call styles across classes that should look the same. These bindings, starting with the publish-item one, should use the standard ViewBinding lookup. Their behaviour must not change: a missing view is still reported by its id.

Right now `LCmMetaMessageBoardPublishItemBinding.bind` walks five ids: ivHighlight, llMsgView, savAvatar, tvContent and tvTag. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. The first null breaks out of the labelled `missingId` block, so only that id gets reported. The lookup rests on a homegrown helper, even though this class already imports `androidx.viewbinding.ViewBinding`. The sibling owner-pop binding uses the helper's generic `findView` with no casts, so the classes don't even agree on a style. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, which is the standard form for ViewBinding classes. I'll keep the explicit casts here, since they already match that call shape. The label, the break-on-first-null order and the ids stay exactly as they are, so the caller sees no difference.

The same swap has to happen in the reply-item, owner-pop and plaza-title bindings, and probably in other bindings that import `views.ViewFinder`. In owner-pop, the generic `findView` inferred its type from the assignment target. I need to check that the AndroidX method does the same there; otherwise that class needs casts. Once nothing imports `ViewFinder`, it may be removable, but that still needs a look. A test should inflate each layout, confirm every field binds, and confirm that deleting one id still reports the first missing id.